The DianPing category pager, like the ranking pager, keeps its page fragments in the activity's fragment manager, not in the fragment that owns the pager. When the category list is rebuilt, or when a city change asks every page to reload, the pages are looked up in that shared manager. They can then mix with other screens' fragments or go stale. Tab titles can also come from the wrong category list. Each pager's pages should belong to the fragment that hosts them, so that tab titles, loading and city reloads always act on the pages that are really shown.

At present DianPingFragment builds its DianPingPageAdapter with getActivity().getSupportFragmentManager(), and the city-change handler walks that same activity-level manager's fragments to call loadData on every added ShangJiaInfoListFragment. Nested pager pages should live in the host's getChildFragmentManager(), so I am switching both the adapter and the reload loop to it. The reload loop must move too, or it would iterate a manager that no longer holds the pages. RankingFragment has the same pattern with RankingPageAdapter and RankingPageFragment, so it gets the same two edits.

Two smaller issues sit in this file. onTabSelected reads categories.get(position), which is the list captured when the listener was set up. It should read pageAdapter.getCategories(), so the title follows whatever list the adapter holds after a rebuild. In showLoading, the refresh-listener check dereferences the fragment before the null check, and it only sets the listener when none exists yet. I am moving the assignment inside the null check and always setting recommendCallback. That way a page reused across adapters does not keep a listener from an older one.

Other code that finds pages through the activity manager now misses them. The Browse helper's shownPage has to search child managers recursively, and where several matches exist it should prefer a user-visible one. Tests should check three things: pages land in the child manager, a city change reloads each added page, and the tab title matches the adapter's category after the list is reordered.